Code that finds an unset late-initialised value, such as the preferences in the SIP port save action, calls an unclearly named helper before throwing. Readers cannot tell what happens. These calls should read as the standard Kotlin runtime check for an uninitialised property, with unchanged behaviour.

In SipPortSaveAction, when AppPrefs.prefs is null, the code calls O3.i_2.j("p") and then throw null, so nothing is saved and onSaved is not called. The name O3.i_2.j says nothing about what it does. The same call appears for "ctx" and "am" in other classes, though for "am" it is followed by assigning null rather than throw null, and O3.i_2.a and O3.i_2.f serve as equality and null-parameter checks. I want the same meaning spelled out everywhere. I could rename O3.i_2 itself, but it bundles several unrelated checks. Calling kotlin.jvm.internal.Intrinsics directly, through throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter, states each intent plainly.

First I need to confirm that O3.i_2.j matches throwUninitializedPropertyAccessException, because the nearby comment describes the outcome as a NullPointerException from throw null. I keep throw null so the branch still ends visibly. The import goes into each touched class. A test should pin down that a null prefs throws, the message names "p", and neither the save nor onSaved happens.